The auth link test hands a hutian://auth intent straight to the activity. Because of that, it would still pass if the manifest stopped routing that link to MainActivity. The test should also confirm that the package manager resolves the link to MainActivity, so a broken intent filter makes it fail.

Right now authLink builds two ACTION_VIEW intents inline and passes them to handOff with the pendingAuthHandoff accessor. It then checks that the first three recorded events are the first URI, "onAuthHandoff", and the second URI. That covers the in-activity handoff logic. It never checks that the system would deliver a hutian://auth link to MainActivity at all, so a missing or wrong intent filter would go unnoticed.

I'll pull the first intent out into a local so the same object can be resolved and then handed off. Then I'll resolve it with the package manager from RuntimeEnvironment.getApplication() and compare activityInfo.name against MainActivity.class.getName(). I'm resolving the very intent under test, not a separate one, so the check matches exactly what is handed off. If the link doesn't resolve, resolveActivity probably returns null and the test fails on the dereference, which still flags the problem. The existing sequence assertion stays as it is.